Each activity reaches the shared countdown singleton in its own way. This one uses SharedState and SharedStateHolder.instance, others use TimerState, TimeFrame, CountdownTimerInstance or ConfigValues, and Activity_Tables names its analytics helper AnalyticsTracker. Every screen should refer to one countdown object and one analytics helper by the same names, so the activities stay consistent and compile against a single set of types.

Activity_Tables reads a shared state object in onCreate and again at the end of the resume path, both times right after PreferenceManager.getLanguage(). The value goes into a local, sharedState, that is never used. That suggests the read exists only to make sure the holder's static state is loaded before the screen carries on. Other activities do the same thing under different names: TimerState from CountdownTimer.DEFAULT, TimeFrame from CountdownHelper.timeFrame, CountdownTimerInstance from CountdownTimer.INSTANCE, and ConfigValues from AppConfig.config. The plan is to point all of them at CountdownHelper.countdownTimer, typed as CountdownTimer.

I keep the read and the local and change only the type and the source. Deleting the statement might be tidier, but if the read's purpose is to trigger class setup, removing it could change when that happens. I keep the local name sharedState so the change stays small. The tier click event also moves from AnalyticsTracker to Analytics.getInstance(this). dispatchDefault and the "click_playing_" plus displayName event text stay the same. A build check is probably the main guard. A test should confirm that a tier click with a non-empty displayName still dispatches that event name, and that onCreate still completes.